The null checks in the exit button listener call an unclear helper class, `s4.eo`, through one-letter methods `f`, `e` and `k`. No reader can tell what each check does. Switch them to the standard Kotlin runtime checks so each one names its own purpose. Runtime behaviour stays as it is.

Right now `ExitClickListener.onClick` calls `eo.f` on the activity with "this$0" and `eo.e` on the view with "it". When `myMediaPlayer` is null it calls `eo.k("myMediaPlayer")` and then `throw null`. By the names and call sites, these are probably the parameter check, the expression-value check and the uninitialized-property throw. I map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`, and I swap the `s4.eo` import for `kotlin.jvm.internal.Intrinsics`. I keep the argument strings exactly as they are. I also keep the trailing `throw null`, so control flow is unchanged: a missing player still stops the click before the click sound and any navigation.

The same swap is needed in the other listeners and activities that import `s4.eo`, including the `eo.j` string concatenation, which becomes `Intrinsics.stringPlus`. Before dropping the class, I need to search the whole project for any remaining `eo` use. This file has no logic changes, so a test only needs to confirm two things. A null `myMediaPlayer` still throws before `play(R.raw.click)`. With a player set, the click still bounces the view and plays the click sound.